When registering a channel, the insert into the channel table leaks its prepared statement if any step fails, for example serializing the description or executing the update. The statement should always be released, whether the insert succeeds or throws, so failures do not pile up open database resources.

Right now the method builds the INSERT into CHANNEL_TABLE, sets the channel id, the description bytes from NetworkUtilities.objectToByteArray, and the application class name, runs executeUpdate, and only then calls close. If any setter throws, or serialization of the description fails, or the update itself fails (say a duplicate CHANNEL_ID), the exception skips the close and the PreparedStatement stays open on dbConnection. Over a long-lived connection that leaks statement handles.

I'll wrap the setters and executeUpdate in try and close in finally, leaving prepareStatement outside so there is nothing to close if preparation itself fails. Try-with-resources would also work, but try/finally keeps the existing style and still works on older Java levels. Exceptions still propagate as before. Other statement uses in this class probably share the same pattern and deserve a look. A test should force executeUpdate or the serialization to throw and check that close is still called on the statement.